Across the UI layer, the property that holds the injected `FlashbarHelper` goes by `bradelinHelper` (and `bradelinLazy` in a couple of fragments). The name doesn't match the type it holds, so readers can't tell what it is or find it by searching for the helper. The property should be named after the Flashbar helper in every fragment and in every observer that reaches into a fragment to show toasts, success or error messages. Behaviour must not change.

In EditProfileFragment, `bradelinHelper` is a Koin `inject<FlashbarHelper>()`. The report dialog callback, the profile-loading error path and a later response error branch all call it to show success or error messages. The same name shows up as a public property on RegAvatarFragment, ChangeProfileInfoFragment and ChangePasswordFragment. Observers such as ChangePasswordObserver, RegNameObserver, AvatarStateObserver, AvatarDialogObserver, ProfileInfoObserver and ResourceStateObserver read it through `fragment.bradelinHelper`. Because those observers depend on the name, the property can't be renamed in one fragment alone. I'll rename it to `flashbarHelper` everywhere at once, and rename `bradelinLazy` to `flashbarLazy` in LoginFragment and RegEmailPasswordFragment.

I'm choosing a plain rename over leaving a deprecated alias. The properties are internal to the app, so a clean rename is simpler. The visibility stays public, because the observers need it. In ChangePasswordFragment the value comes from `BradelinHelperProvider`, and that reference becomes `FlashbarHelperProvider`. That provider class probably needs its own rename in a file I still need to check, or the fragment won't compile. Any remaining `bradelin` references in other fragments or layouts also need a search. No runtime behaviour changes, so a successful compile is the main check. A test could confirm that an error status still results in a toast from the helper.